The Complex class in com.cynero.inlit uses unclear names. The imaginary part is called `image`, subtraction is `cut`, and multiplication is `cc`. Anyone reading the FFT code that uses it has to stop and work out what these mean. The class and its callers should use conventional complex-number names so the arithmetic reads plainly. The behaviour must stay exactly the same.

Complex holds a `real` and an `image` field. It offers `sum`, `cut` (component-wise subtraction) and `cc` (complex multiplication: real·c.real − image·c.image for the real part, real·c.image + image·c.real for the imaginary part). It also has `getIntValue`, which returns the truncated magnitude. The maths is correct; only the names are a problem. "image" is probably a garbled "imaginary", and "cut" and "cc" say nothing. I rename the field to `imaginary` and the methods to `subtract` and `multiply`. The formulas stay the same, and I wrap the long multiply line for readability.

The field and both methods are public, so every caller has to change with them. The FFT butterfly in MicrophoneActivity sets `W.image` for the twiddle factor and calls `cc` and `cut`. There may be other users, so I'll search the project for those names. I'm not keeping deprecated aliases, because the class is internal. A test should check that sum, subtract and multiply give the same results as before on a few known values, for example (1+2i)(3+4i) = −5+10i, and that getIntValue still truncates.